The customer-creation error handler and its sibling coroutine blocks still call the standard Unit value and result-failure check directly. The rest of the project uses its own helpers for these. The handler should use the project's helpers like its siblings, so the code base stays consistent. Its behaviour must not change: error-message selection, main-thread dispatch of the callback and rethrowing of failed results should all stay as they are.

Today `invoke` builds a fresh `CreateCustomerErrorHandler` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` first calls `ResultKt.throwOnFailure(obj)`. It then takes the message from the response body, falling back to `getLocalizedMessage()` when the body is empty. In the fallback path it launches `CreateCustomerErrorFallback` on `Dispatchers.getMain()`, and finally returns `Unit.INSTANCE`. I am replacing exactly those three references with `S9.q_2.a` and `S9.k_2.b`. `CreateCustomerErrorReport`, `CreateCustomerErrorFallback` and the delivery coroutines get the same treatment. Those names are unclear, but they are what the surrounding code expects. Converting only some classes would leave a mix, so I am doing them together and leaving the logic alone.

The risk is semantic rather than structural. `S9.k_2.b` probably has to throw on a failed result just as the old check did. `S9.q_2.a` probably has to act as the unit value wherever a caller inspects what `invokeSuspend` returns. Both still need a look. A test should check three things. A failure result passed in still throws. An empty response body yields the localized message. The callback is reached only through the scheduled coroutine, never directly from this method.